When a network answer for a login-area step arrives after the user has already left, the app should neither crash nor act on a screen that is gone. This covers quick login by code, password login, binding an ID card, setting a password and resetting a forgotten password. The late answer should be dropped quietly, but its result message should still appear. The user should stay where they went back to, and logging in again afterwards must still work. Today this path is not pinned down by any test, and slow networks make it a real risk.

The login flow tests today cover the happy paths: asking for a code, entering it, logging in, binding and resetting. Each request is sent and its answer handled while the page or fragment that sent it is still on screen. Nothing checks what happens when the answer is late. That is ordinary on a phone: the user taps a button, gets impatient, presses back or closes the page, and the callback then fires against a destroyed activity or a detached fragment. Handlers that touch views, show fragments or finish the activity at that point can crash, or can pull the user somewhere they just left.

To make the race deterministic, I rely on the fake server's lock. Inside a synchronized (server) block, I fire the request and then do the leaving action before the block ends. This probably works because the fake server handles requests under that same lock, so its answer cannot come before I leave. I should confirm that in the server code rather than assume it. Once the block ends, the answer goes through. For the login case I destroy both LoginActivity controllers inside the block. One has a quick-login code dialog waiting on a new phone's code; the other has a phone and password typed and the login tapped. Afterwards I log in as the seed user and check that the logged-in nickname is 张三. This shows the dropped answers neither crashed nor left the session in a bad state.

For the in-page steps I use one activity and go back right after sending. The steps are ID card binding on tv_bind, password setting on tv_sure and the forgot-password reset. Repeating "click send, click img_back inside the lock, then wait for the toast" three times is worth a small private helper, sendThenGoBack. Waiting on latestToast for the exact message tells me the answer really arrived and was processed. It also says the message should still reach the user even though the screen is gone, so the app code probably has to show it through something that outlives the fragment. I need to check how it does that now.

The assertions after each step pin down where the user is left. After the late ID card answer, the shown fragment in fl_fragment must still be LoginFragment, not some next step. After the late password answer, the activity must not be finishing, so a late success must not close the page. After the late reset answer, the shown fragment must be ResetPwdInputPhoneNumberFragment, the page the user went back to, rather than a jump to login. That needs imports for assertFalse and that fragment class.

The same kind of race exists outside login. The high blood pressure test can be submitted and then closed before the answer comes. There the outcome is different: the application must still be kept on the server, and the "提交成功，请等待医生审核" message must still show. So the rule is not "ignore everything late". It is "do not touch dead UI, but keep the result and tell the user". The fix in the app code probably means guarding each callback on whether its host is still alive. I still need to look at which handlers in LoginActivity and its fragments touch views or navigation.

An edge case to keep in mind is the reset step, which first goes through a code dialog. I enter the code and idle the main looper before typing the new password. That way only the final reset request races the back press, not the code check before it.